On the reading-dynamic detail screen, the teacher comments attached to a note come out wrong after a teacher recommends, likes, or revokes a like. When two matching comments sit next to each other in the list, one of them is left behind. After a like, the returned comment can be added several times, or added even though an existing like comment was just replaced. Each note should end up with exactly the comments that reflect the new state, with no leftovers and no duplicates.

Three places in the activity change the per-note `comments` list in place. Two of them clear comments: the recommend reset removes entries where `isTeacherRecommend()` is true, and the like-revoke path removes entries where `isLike()` is true. Both walk the list forward with `j` counting up to `comments.size()` and call `comments.remove(j)` inside the loop. After a removal every later element shifts down one slot while `j` still advances, so the element that moves into position `j` is never checked. Two matching comments in a row leave the second one in place.

The like-update path has a worse problem. It loops `j` from 0 to a cached `commentSize`. When it meets a like comment it either replaces it with `comments.set(j, comment)` or removes it. For every comment that is not a like, it appends the returned comment. So a note with several ordinary comments gets the new like added once for each of them, even when a like was also replaced. After a removal, the cached bound can also run past the end of the list.

I'll make every one of these loops run backwards, from size minus one down to zero. Removing at `j` then touches only indices that are already checked, and the bound can never go stale. I prefer this to an iterator or `removeIf` because the like path still needs index-based `set`. In the like path I'll track whether any like comment was found. The returned comment is appended once, after the loop, and only when none was found and its content is not empty. A test should cover several adjacent recommend or like comments being fully cleared. It should also check that liking a note that has several non-like comments adds exactly one like comment, and that an existing like is replaced rather than duplicated.